On the address edit screen, tapping the locate button greys it out until a location result arrives. If the location SDK reports an error type instead of a null result or a network fix, the button stays disabled and locating silently hangs. Error results should fail visibly and re-enable the button.

Right now the right_dw_tv handler makes locateText unclickable, greys it with text_c6, and calls configureLocation. LocationReceiver only handles two outcomes: a null result, and a network result it accepts. Either one re-enables the button and restores the app_style_color text. Any other locType falls through silently. The client keeps running and the button is never restored, so one failed lookup locks the user out of retrying.

I'm adding an else-if branch after the existing handling for any locType other than BDLocation.TypeGpsLocation. It treats these like a null result: it shows lz_str_location_fail, stops locationClient and restores the button. GPS is deliberately left out, because a GPS fix is not the result we accept, and the client should wait for the next report rather than fail. The comment in the click handler needs updating to describe the new ending conditions. A test should check three things. An error type re-enables the button and shows the toast. A GPS report leaves the button disabled with the client running. Null and network results behave as before.